The school-fees payment dialog's show listener stores its values under names that do not fit the payment flow: nameInput, weight, noteInput, owner, payload, holder. Its constructor parameters also disagree with the field names (total, callbacks, request). Anyone tracing how the amount, receipt email and payment channel reach checkout has to translate at every step. The fields and parameters should carry names that match what they hold, with no change in behaviour.

Today DialogShowListener receives the amount due, the ref that holds the chosen payment channel, the activity callbacks, the dialog, the amount and email fields, and the fee JSON. It stores them as weight, holder, owner, nameInput, noteInput and payload. In onShow it attaches a PaymentClickListener to the positive button, passing those fields through. Attaching the listener directly to the button stops the default dismiss, so the dialog stays open unless the handler closes it. The behaviour is fine. The names are the problem. "weight" is a double amount, "nameInput" is the amount field, "noteInput" is the email field, and "holder" is the channel ref, which starts as "mpesa" and is updated by SelectionHandler.

I am renaming to amountDue, amountInput, emailInput, screens, fee and channel. The constructor parameters get the same names, so each assignment reads as this.x = x. This lines up with the caller in PendingAction, where the ref becomes channel and the amount is already amountDue. PaymentClickListener moves its request/onDone to fee/channel in the same pass, so the fee and channel values keep one name from the dialog through to ActionRunnable. I am keeping screens rather than callbacks for the ActivityCallbacks field to stay consistent with the other renames in this change.

The constructor keeps its parameter order, so existing call sites compile unchanged. The fields are public final, so any other code reading them by their old names would break; I still need to search the project for such reads. A test should check that the positive button's click listener gets the same amount, channel ref, fields and fee that the constructor was given. It should also check that the dialog stays open until PaymentClickListener dismisses it.